The FakeDefinitionBuilder code that picks distractor definitions is hard to follow because its locals and parameters have one-letter or cryptic names. There is `s` for the SQL string, `dfd` for two different lists, and `s`/`p` for the excluded simplified characters and phrase pinyins. Anyone reading the fallback query methods has to trace back to ExcludeParamsBuilder to learn what each value holds. I'd like these names replaced with descriptive ones so the id-collection, loading and fill-in steps read clearly. Behaviour must stay exactly the same: same queries, same ordering, same results.

Right now `getDefinitionsBaseOnQuery` turns the query builder into a string and maps it through `collectDefinitionIds(defId, s)`. That method builds a list called `dfd`. It adds the target id first when `defId > 0`, runs `rawQuery(s, ...)`, appends column 0 of every cursor row, and closes the cursor in a finally block. `loadDefinitionsByIds` also uses a list named `dfd`, but there it holds `FDefinition` objects from an IN query on `Pk`, not ids. The four or five fill methods each pull `getIds()`, `getSimplify()` and `getPhrasePinyins()` from an `ExcludeParamsBuilder` into `ids`, `s` and `p`. They then pass these to `FlashcardQueryUtil.getFlashcardFakeDefinitions` or `SqlQueries.definitionSql`.

The trouble is only readability. `s` means a SQL string in one place and simplified characters in another. `dfd` names two lists of different element types. `p` gives no clue at all. Argument order differs between the two query helpers. `getFlashcardFakeDefinitions` takes the count before the part of speech, while `definitionSql` takes the part of speech before the count. With single-letter names, a swapped argument is easy to miss in review.

I'll rename only local variables, lambda parameters and one method parameter. The SQL string becomes `sql`. The id list becomes `definitionIds`, the loaded list becomes `definitions`, and the excluded values become `simplified` and `phrasePinyins`. I could also rename `getSimplify` on ExcludeParamsBuilder, or the `getDefinitionsBaseOnQuery` method itself. That would spread the change into other call sites, so I'm leaving public and shared names alone and keeping the change inside this file. Java parameter names don't affect callers, so renaming `s` in `collectDefinitionIds` is safe even though that method is public.

The main risk in a pure rename is shadowing or a missed occurrence. In `collectDefinitionIds` I need every use of `dfd` and `s` covered: the guarded add of `defId`, the raw query, the loop append, and the return. In the fill methods I have to keep each call's argument positions exactly as they are. That means `ids, simplified, missingCount, partOfSpeech, phrasePinyins` for the flashcard helper. For `definitionSql` it means `ids, simplified, partOfSpeech, count, phrasePinyins`, where one call site passes a null part of speech and `4 - list.size()` inline. The lambda in `getDefinitionsBaseOnQuery` becomes `sql -> collectDefinitionIds(defId, sql)`, and `defId` is still captured from the enclosing method. None of the new names collide with fields or other locals in these methods, as far as I can tell. Still, I should compile to confirm.

Nothing else needs to change. The existing comments stay accurate: the target id leading the list, non-positive ids skipping the target, and the IN query not keeping order. The logic is untouched, so the `if (defId > 0)` guard, the `list.size() < 4` checks and the cursor handling stay exactly as they are.

For tests, the rename should be invisible. A useful check on `collectDefinitionIds` would confirm that a positive `defId` comes first, followed by the cursor ids in order, and that a non-positive one is left out. A check on `loadDefinitionsByIds` should show that an empty or null input returns an empty list. If tests already exercise the fill methods, they should pass unchanged. It's worth confirming that the query helpers still get the same strings in the same positions.